In upload mode the map is supposed to open the upload screen, but that screen is still only a blank placeholder. Notes typed for a recording never reach the upload. When an upload fails, for example because the item's map has no recordings table yet, there is no working way to send it again from the recordings list. I want notes entered on the upload screen to go with the recording when the user taps Done. I also want a tap on a failed recording's row to retry it, so the feature arrives with those notes and its .pb file attached. It should be covered by a test.

Today the navigator's screen factory sends every unlisted screen, Screen.UPLOAD among them, to a plain empty Fragment. Whatever the map does in upload mode therefore lands on a screen with nothing in it. UploadForm.commit() copies the notes only from the map screen's own upload_notes field, so the upload screen's text has no path into viewModel.form. The retry-on-tap behaviour lives in ClickHandler's kind 1. It works against names like uploadCoordinator, recordingUploadManager, uploadStates, uploadQueue and processQueue, and its pending check compares against PendingState by equality. The map's upload manager is reached through uploader.uploadManager and exposes statuses, pendingFeatures and uploadNext, so that branch no longer matches the manager the map actually uses.

The fix comes in pieces. SurveyViewModelHolder becomes the real upload screen: it inflates upload_screen through a small binding and keeps a SurveyState whose query follows the notes field through a text watcher. The navigator maps Screen.UPLOAD to it in both directions. UploadForm prefers that screen's state when the fragment is found by its tag in the parent fragment manager, and falls back to the map field otherwise. That keeps the old path intact instead of forcing every caller onto the new screen. The retry moves out of ClickHandler into RecordingUploadClickListener. It looks up the recording by uuid among statuses.keys, queues it when it isn't already in pendingFeatures, and checks the status with `!is PendingState`, so a Finished upload is skipped but an ErrorUploadStatus is retried. Then it notifies uploadLiveData and calls uploadNext(null).

Several edge cases come with the retry. A view with no UUID tag, or an id that statuses does not know, does nothing. A second tap finds the recording already queued and skips. The order matters: the recording has to be added to the queue before uploadNext runs, or nothing is picked up. On the form side, activity.findViewById(R.id.upload_notes) should resolve to the upload screen's field once the map has navigated there. I need to check that the map screen's own field with the same id doesn't shadow it in the hierarchy.

The main work here is an end-to-end test in MapScreenTest. I prefer one test over separate unit tests of UploadForm and the listener, because the failure I care about is the seam between them. The test loads groups first so the recordings list has maps to show. It gives the view model a recordingSession whose .pb is a real file in the cache dir, puts the UI in UPLOAD/FINISHED, and runs MapFragmentAction kind 22, which is what the main screen action runs for upload mode. Then it asserts that the navigator is on Screen.UPLOAD.

Next the test types the notes and selects action_done. The map has no recordings table at this point, so the test waits until the single status is an ErrorUploadStatus carrying UNKNOWN_IPS_RECORDINGS_TABLE_SCHEMA. That also guarantees the recordings list has a row for the recording, since rows only exist for recordings the manager knows. To make the retry succeed, it serves recordingsTableUri through ShadowCoreServiceFeatureTable with recordingsTableFields and adds a ServiceFeatureTable for it to the portal session map's tables. Then it opens action_recordings and clicks the first row inside the first map's nested recycler view.

The test waits for PendingState.Finished. It then queries the table with "1 = 1" and pins down two things: the single feature's comment equals the typed notes, and its attachments are exactly one file named after the recording's uuid with a .pb suffix. It needs imports for the upload types, the feature and query classes, and the table shadow.